In MyFragment's view binding, the settings row, the header area and the notification-message row do not respond to taps as they should. They should each bind to their own view and forward clicks to onViewClicked, so those entries open the right screens.

Right now, the blocks for viewRlSetting, viewRlHeadRoot and viewLlNotificationMsg reuse the local `view` variable without looking up a new view first. Each one stores whatever the previous block left in `view`, then puts another DebouncingOnClickListener on that same view. Because one listener replaces the last, the earlier view ends up with the listener meant for the later one. rl_setting, rl_head_root and ll_notification_msg themselves get no listener. The stored fields also point at the wrong views, so unbind probably clears listeners on the wrong ones.

The fix is to set `view` with Utils.findRequiredView for R.id.rl_setting, R.id.rl_head_root and R.id.ll_notification_msg just before each assignment. I use the "method 'onViewClicked'" description, unlike the other binding classes. A test should check that tapping each of the three views reaches onViewClicked with that view, and that the neighbouring views keep their own listeners.